Code running inside a TopLink/EclipseLink unit of work, such as descriptor events and validation hooks, cannot find out which ODI entity manager owns that unit of work. We want the owning ODI entity manager to be reachable from the unit of work itself. That way persistence callbacks can reach repository services without extra wiring.

Right now createOdiEntityManager wraps a fresh JPA entity manager from mEntityManagerFactory in a JpaTopLinkOdiEntityManager and hands it back. Nothing records that link on the EclipseLink side. A callback that only holds a session or UnitOfWork has no path back to our wrapper. It cannot get the work repository data source or any other state the wrapper carries.

The code already has a pattern for this. SecurityHelper defines a session property key for the security manager and looks it up with SessionPropertyHelper.findFromSession. I will follow the same pattern: define a public key constant, then at creation time unwrap the JPA entity manager to UnitOfWork and set the wrapper as a property on it. I prefer this to a thread-local or a static registry because the link then dies with the unit of work and is correct when several managers are open.

One thing still needs a look: does the unit of work returned by unwrap at creation stay the same for the manager's whole life, or does it change after commit or clear? A test should create a manager, unwrap its UnitOfWork, and assert that the property under the key is that same manager.